The transaction list screen is being moved onto the entry view model but cannot work with it yet. It needs to post its filter to the view model and read the expense and income carried in up to a date, so the list opens with the right starting balance.

The entry view model already holds the list filter in `filterParams`, a `MutableLiveData<EntryInsertRecord>`. It also computes totals through `sumSinceDate` and `sumSinceDateGroups`, each taking a date, the excluded categories and the accounts. The list screen looks for these under other names, and the view model offers none of them. The view model already solves this kind of mismatch with thin forwarders, as `addLog` does by calling `renameCategory`. I follow that pattern. `getFilter` returns the existing `filterParams` instance. `expenseUntil` forwards to `sumSinceDate` and `incomeUntil` to `sumSinceDateGroups`. I rename nothing, because other callers probably still use the current names.

One doubt needs a look. The new names and docs say "up to and including the date", but the underlying methods are called "since". Before I rely on them for the opening balance, I have to check the query's direction and whether the boundary date is inclusive. I also need to confirm that `sumSinceDate` is the expense side and `sumSinceDateGroups` the income side. Several pieces come with this: the adapter's submit method, the default excluded transfer categories and the repository's ascending income query. Tests should check that `getFilter` returns the same LiveData instance. They should check that each total matches its underlying method for the same arguments. They should also pin down what happens to entries dated exactly on the boundary.